When placing a call fails with an error, the phone home screen shows a "系统错误" toast and re-initializes. Afterwards the verifying state stays stuck, the call state panel stays visible with stale tip text, and the video area can end up with a duplicate video view. After the error, the screen should return to a clean, usable idle state.

In the click handler's catch block, the code logs the error, shows the toast and calls initViews(). initViews() looks up videoLinearLayout again and adds a new NeteaseVideoLayout, assigning it to videoLayout. It never removes the old one first, so every re-init probably stacks another video layout into the container. The catch block also leaves isVerifing true, leaves tipText holding its last message, and leaves stateLayout visible. The user sees a stuck "calling/verifying" state and may be blocked from retrying.

I considered a separate reset method. Instead I keep this local. Inside initViews(), before adding, I remove the existing videoLayout from videoLinearLayout if it is non-null, which also covers the first call when it is null. In the catch block, after initViews(), I set isVerifing to false, clear tipText and hide stateLayout. The ordering matters because initViews() re-finds stateLayout, so the reset has to touch the current instance. Other fields that initViews() re-creates still need a check for similar leftovers.

A test should trigger the catch path and check three things: the video container holds exactly one NeteaseVideoLayout, isVerifing is false, and stateLayout is GONE with empty tip text.